When a request fails partway or the server replies with something that is not a JSON object, the app still passes the reply to its screens. Today a failed read arrives as the text "获取失败", and an empty or cut-off body arrives unchanged. The callbacks then parse it and crash or act on nothing. Such replies should be dropped, so that screens only ever receive a JSON object.

Right now `request` returns whatever `StreamTools.readInputStream` produces. When reading throws, that helper swallows the exception and returns the literal "获取失败". In `doPostAsyn`/`doGetAsyn` the thread then calls `callBack.onRequestComplete(result)` whenever a callback exists. The callbacks run Gson's `fromJson` on that text, and a non-JSON body either throws there or parses to null, which they then dereference. I'm changing `readInputStream` to return null on failure, and to close the stream in a finally block. `request` then turns that null into an IOException, which the existing catch already handles. That error path is better than checking for a magic string that a real reply could also contain.

A good read can still be empty, truncated or HTML. So before calling back I check with Gson's `JsonParser.parseString(...).isJsonObject()` and treat a `JsonParseException` as not an object. Dropping the reply means the callback never fires, and a modal loading dialog would then hang. That's why `CustomDialog` should become cancelable. A test should pin down that `readInputStream` returns null when the stream throws. Other callers of `readInputStream` probably expect the old string and need a look.